The flash click listeners pass bare integer literals where Android expects named values. The toast duration is given as 0, and the white tint for the "off" flash icon is given as -1. Readers have to know the platform values to follow the code. These should read as the intended duration and colour, with no change in behaviour.

In FrontFlashClickListener, the error toast shown when exposure info is missing passes 0 as its duration. When front flash is switched to front_flash_off, flashButton2.setColorFilter is passed -1. Both values work: 0 is Android's short toast length, and -1 as an ARGB int is opaque white. They say nothing about intent, though. The -1 is especially easy to misread as a "no filter" sentinel rather than a colour. The fix is to use Toast.LENGTH_SHORT and Color.WHITE, which means importing android.widget.Toast and android.graphics.Color. I'll keep using ToastUtils.makeText rather than switching to Toast.makeText, so any wrapper behaviour stays as it is.

The same -1 colour filter shows up in FlashToggleClickListener. It appears in the flash_off branch, in the food-mode flash-off branch, and in the flash_auto/flash_off branch. I'll change those to Color.WHITE as well so the two listeners stay consistent, and other files are probably worth a look too. Since the constants equal the old literals, a test only needs to confirm that the off icon still gets a white tint and the error toast still uses the short duration.